When a request reaches the v2 deployment gateway and no single deployment action matches it, permission validation fails with an unhandled null dereference instead of a clean client error. Such requests should get a proper bad-request response carrying the generic external deployment error code, so callers see a clear failure rather than a server error.

Today `validateUserPermissions` in `DeploymentGatewayV2` looks up the action with `getSingleDeploymentServletAction(request)` and calls `validateUserPermissions` on the result directly. When the lookup returns null, probably because the path or parameters match no known action, this throws a NullPointerException, and the caller likely turns it into a 500. I want an explicit null check that returns a failing `ValidationResult`. Its `wasValid` returns false, and its `updateHttpResponseWithErrorInformation` calls `gateway.updateResponseWithErrorCode` with `SC_BAD_REQUEST` and `ErrorCode.EXTERNAL_DEPLOYMENT_GENERIC_ERROR`. That needs the `DeploymentServletAction` import.

I am reusing the existing `ValidationResult` contract rather than throwing an exception. That way the servlet's normal flow, which checks `wasValid` and then writes the error, handles this case like any other validation failure. An anonymous class is enough for this single use. A test should send a v2 request that resolves to no action and check two things: that the result is invalid, and that the response gets a 400 with the generic error code. A second test with a known action should confirm that validation is still delegated to that action.